The generated Parcelable classes, such as the HarmonyWatchMessage wrapper, import their runtime helpers from an unclear x.e package. They call them through single-letter methods like a, b and c, whose meaning depends on argument types and position. That makes the identity handling, with its reservations, instance-loop detection and back-references, hard to read and review, and it ties these classes to that package. I want these wrappers to use Parceler's own org.parceler runtime classes under their readable method names. Serialization behaviour and the wire format must stay exactly the same.

Today the write method asks identityMap.a(message) for an existing id. If the result is not -1 it writes that int alone. Otherwise it writes whatever identityMap.b(message) returns, followed by the data map, action and value. On read, identityMap.a(int) decides whether the id is known, c(int) tells whether it is only reserved, which triggers the instance-loop exception, and b(int) returns the cached object. For a new object, a() reserves a slot, and a(int, Object) stores the empty instance under the reservation and later under the read identity. The map capacity comes from d_2.a(size). The same overloaded names carry several unrelated meanings, and they all point into the x.e package.

The fix is to import IdentityCollection, ParcelWrapper and MapsUtil from org.parceler and rename each call to its purpose. I map each overload by its signature, not by its letter. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved and b(int) becomes get. a() becomes reserve, a(int, Object) becomes put(int, Object), and d_2.a becomes MapsUtil.initialHashMapCapacity. Putting wrappers around the x.e types is tempting, but it would leave the murky layer in place. Mixing packages is not an option either, because the static write and read methods pass the same IdentityCollection between nested classes.

The risky spots are where one letter means different things. b is a put on the write side and a get on the read side, and a appears with four different signatures. Control flow, the -1 sentinel, negative map sizes read as null, the key-then-value order and the loop-exception text should all stay unchanged. Every other $$Parcelable that shares identity state has to move in step, or the types will not line up. CommentConfig, CommentParams and DalteNia are among them. In DalteNia the write method still calls parcelReadContext.a(...), and other call sites there probably still need a look. A comment in this file also still refers to identityMap.b and should name put instead.

A test should round-trip a HarmonyWatchMessage through a Parcel with a null map, an empty map and a populated map, and check that the fields come back equal. It should also write one instance twice under a shared IdentityCollection and check that the second read returns the same reference.